The event mapping layer uses names that no longer match the models and helpers it feeds. Worse, the event's `isFeatured` flag is true exactly when the API says the event should be hidden from the mobile featured list, so anyone reading the name gets the opposite meaning. The goal is for the date UI model, media, event and image-URL names to mirror the API and the updated helpers, so the featured/hidden meaning is clear. Mapped values, null handling and the date label logic should stay as they are.

Right now `toDomainEvents` sets `isFeatured = it.hideFromMobileAppFeaturedList == true`, so a true value means "hide from the featured list", not "featured". The comment above the map repeats that framing. Media maps `media.video` into a field called `videoId`, although the value is whatever the response puts in `video`, and nothing shows it is an id. `toEventDateUiModel` fills `start`, `end` and `formatDateRangeLabel`, and the banner URL comes from `SanityImageUrl.builder(...).type(BANNER).build()`. The models and the image helper are getting names that mirror the response and a clearer builder vocabulary, so this file has to follow or it stops compiling.

I'm renaming rather than flipping the boolean to a real `isFeatured = !hide`. Flipping would change what null means: today null becomes false. Every consumer would also have to re-check its logic. Keeping the raw API name with the same `== true` coercion leaves behaviour untouched and makes the meaning plain. I'll reword the comment so it describes `hideFromMobileAppFeaturedList` directly. The date branch, the `orEmpty` guard and the empty-string banner fallback keep their current logic.

Call sites also need updating. Anything that reads `isFeatured`, `videoId`, or `start`, `end` and `formatDateRangeLabel` on the UI model, and any other users of `SanityImageUrl.builder`/`type`, probably live in other files and need a look. Each featured-list filter should be checked to confirm it treats true as "hide". Tests should pin down that null and false map to false and true maps to true for the hide flag, that `video` passes through unchanged, that a same-date event still gets its single-date label, and that a null image URL still yields a banner built from an empty string.